The interface that lets a view with its own nested tab folder handle page traversal is named `Lifecycle2`. The name says nothing about its purpose, and it misleads anyone reading the many tabs that implement it. It should get a name that describes inner-tab navigation. Behaviour must stay exactly the same across every implementer and in the traversal code in `ViewMenu`.

The interface in app.utils.gui has three methods: `resetFocusArea`, `selectNextTab` and `selectPreviousTab`. Its own doc comment describes page traversal inside a view that holds a nested tab folder. The name `Lifecycle2` suggests creation and disposal hooks, which this is not. `ViewMenu` checks `activeControl instanceof Lifecycle2` and casts to it, so the outer folder traverses only when the control did not move between its inner tabs. `CollectionQueryTab` implements it, and so do `SqlTab`, `IntelliShellTab`, `MapReduceTab`, `AggregationComposite` and `ComparisonResultsTab`.

I'll do a plain rename to `InnerTabNavigation` rather than split or reshape the methods, because the contract is already right and only the name is wrong. I need to update the interface file, each implementer's import and implements clause, the section comment in `CollectionQueryTab`, and the `instanceof` check and two casts in `ViewMenu`. I should still search for other references, such as reflection or string names. There is no behaviour change, so compiling is the main check, plus a quick test that page-next inside a collection tab still cycles its inner result tabs first.